The Linux and Windows preload configurations each carry their own private copy of the helper that re-joins start arguments and double-quotes any argument containing ';', such as the office accept string. The two copies have already drifted apart. Both platforms should share one quoting behaviour so that they cannot diverge again.

Today `SodcPreloadConfigLinux_Impl` and `SodcPreloadConfigWin32_Impl` each have a private `quoteArguments`. Each splits the argument string on single spaces and wraps any word containing ';' in double quotes. It then appends a space after every word, so the result always ends with a trailing space. The copies differ in one way: the Win32 copy trims its input before splitting and the Linux copy does not. Both classes already extend `AbstractSodcPreloadConfig`, which holds the start service parameter. So I am moving one protected copy into that base class instead of creating a separate utility class.

I am keeping the Linux body, which does not trim. On Windows, an input with a leading space now produces an empty first word and an extra leading space in the output. Consecutive spaces give empty words and doubled spaces on both platforms. Trailing spaces disappear, because `split` drops trailing empty strings. I still need to check what the Win32 callers pass in. A test should confirm four things: the accept-style argument gets quoted, other words are left alone, the trailing space is present, and Win32 output is unchanged for its real inputs.